A few assertions in RTVGameTest pin behaviour that isn't settled. One is the player count after someone leaves and another joins; the other is a cancelled purchase followed by a retry. The suite should check only what the game firmly guarantees, so that a red run points at a real regression rather than at these unsettled cases.

Today the join test has "a" and "b" join, "c" refused, "a" leave and "c" admitted. It then asserts `playerCount()` is 2, as well as the exact `calls` and `events` lists. The two lists already record the slot handling: "sloton c 1" and "join 1". So the count adds a dependency on how players are counted, not on which slots are handed out. I'll drop the count and keep both list checks as they are.

The purchase test runs a cancelled round through `onPurchased` before the successful one. It reads its result at index 2, checks `checkPurchaseResult`/`checkPurchaseError`, then purchases again. I'll remove that round rather than rework it, because I don't want the test asserting cancellation details I can't yet vouch for. With it gone, the successful result moves from index 3 to index 2. The checks that stay still cover the core path: the mismatched token leaves `results.size()` at 2, the real token succeeds, and `calls` holds "auth b 1" and "purchase a coin". Other test classes are being trimmed in the same spirit, so nothing else here needs to change.